The save-progress dialog builds its title by wrapping the app label in an explicitly copied one-element Object array before formatting it into the dialog_saving string. This is noisy and pulls in an extra import for no benefit. The wanted outcome is simpler, readable code that produces exactly the same dialog title.

Right now SaveDialogFunction builds the title by fetching the application label through the package manager, putting it in a new Object array, and passing Arrays.copyOf of that array, with length 1, as the varargs argument to String.format. The copy adds nothing. It has the same length and the same single element, so format sees one argument either way. That makes the java.util.Arrays import exist only for this line. This is part of a wider cleanup of clumsy leftover patterns, such as explicit new Void[0] varargs arrays and temporaries that are used once.

I'll pass the label string straight to String.format as the single vararg and drop the Arrays import. The one thing to check is that format still receives exactly one argument and not an array taken as a single object. A plain String vararg gives that. A test should pin that the title equals the dialog_saving format filled with the app's label.